The proxy configurator, the server configuration repository and the shared Gson provider are moving to a different accessor API, and the network module still reads them the old way: the selected proxy and the server configuration as properties, the Gson instance through its old member. The module needs to follow the new API so the project builds again. Proxy handling, the base URL and JSON conversion for the driver API must behave exactly as they do now.

Right now the network module reads the selected proxy as a property in three places. `applyProxy` reads it and logs it. The caching provider's `get()` compares `lastProxyConfig` with it to decide whether `cachedService` can be reused. `prepareService` records it before rebuilding. `provideRetrofitApiService` takes its base URL from `serverRepository.serverConfiguration.serverUrl` and builds the Gson converter from `GsonProvider.instance`. Once the repositories expose getter functions and the provider exposes its Gson as `gson`, none of these references resolve. The fix is to call `getSelectedProxy()` and `getServerConfiguration()` and pass `GsonProvider.gson`. `DriverApplication`'s foreground loop makes the same switch to `getSelectedProxy()`. Other callers probably need a look too.

I could add property-style aliases to the repositories instead, but then there would be two ways to read the same value. Updating the call sites is cleaner. The logic must stay as it is. The cache is still keyed on equality of the proxy value. `lastProxyConfig` is still set before building, so a failed build still misses on the next `get()`. `get()` now makes a function call on every use, so I should check that `getSelectedProxy()` stays cheap and returns a value with sensible equality. A test should pin down three things: a reused service while the proxy is unchanged, a rebuild after it changes, and the base URL taken from the server configuration.